The form2 text input component no longer builds against the code around it. Its calls into the form view model, the keyboard-on-focus extension and the blur view use argument names and a blur algorithm type that don't match what those APIs currently accept. The focus-hint listener also reads the item's view model and translation support, but the item keeps them private. I want the text input item to compile and behave as before: the placeholder shows on focus, value changes and lost focus reach the view model, errors display, and the blurred background renders.

Right now InputTextComponentItem calls viewModel.onComponentValueChanged and viewModel.errorMessageForComponent with a named argument inputComponentInfo, and setDisplayKeyboardWhenGettingFocus with displayKeyboardWhenGettingFocus. For the blur it passes ComponentLambda(context, 6), imported from a lambdas package, to setBlurAlgorithm. It is unclear what that type is, and it does not fit the blur view's API. FocusHintListener, which is already installed on the edit text, now reads item.wovnSupport, item.componentInfo and item.viewModel so it can translate the placeholder and report lost focus. With viewModel and wovnSupport private, that access fails. The item is broken on several points at once, and each one is a mismatch of names, types or visibility rather than a logic fault.

The smallest fix is to follow the current signatures instead of adding wrappers. I rename the named arguments to componentInfo and enabled, and use the blur library's own RenderScriptBlur(context) as the algorithm, keeping the existing radius. I make viewModel and wovnSupport non-private so the listener can reach them. I could pass those values into FocusHintListener's constructor instead, but the listener already takes the item and reads from it, and the select and address items are moving toward the same exposure. Loosening visibility keeps that pattern consistent. The blur setup stays inside contentRootView?.let, so with a null root the blur is skipped as before.

Other files probably need matching edits. The select and address items need the same visibility changes and property-style listeners, and their listener and observer helpers need adjusting. I'll check them as I go. To test, build the module first. Then check three things. Focusing the text field with a placeholder sets the translated hint, and losing focus clears the hint and calls onComponentLostFocus. Typing calls onComponentValueChanged with the correct old value and fires onValueChangeListener. An error set for the component shows up through ErrorMessageObserver.